The sliding menu in the base activity opens at the wrong width. Its minimum width is meant to come from the `slidingmenu_width` dimension resource, but the menu ignores that value. It should open at the width the resource defines, in pixels, on every screen density.

In the sliding menu setup, `sm.setMinimumWidth` is given the return value of `cmsUtils.getRes(this, "slidingmenu_width", "dimen")` directly. That helper probably looks up the resource by name and returns its identifier. The integer passed in is therefore a resource ID and not a measurement. View minimum widths are in pixels, so the menu ends up with an arbitrary, usually huge, minimum width that has nothing to do with the dimension defined in XML.

The fix keeps the name-based lookup and converts the ID into a size with `getResources().getDimensionPixelSize(...)`. That call resolves the dimension for the current density and rounds it to whole pixels, which is the unit `setMinimumWidth` expects. I prefer it over `getDimension` plus a cast, because it handles rounding the standard way. If the resource name is ever missing, the lookup probably yields 0 and `getDimensionPixelSize` would throw, so the resource has to exist in every build flavour. A check on a device should confirm that the menu's minimum width matches the dimen value converted for that screen's density.